The dispatch task's handlers are hard to read. The Clearcut-logger setup branch casts its payload to ClearcutLogger four separate times and stores the logging flag in a variable called booleanValue. When a client is created it assigns that variable to enabled, which hides that the result is simply "on". The flag-proxy branch keeps throwaway names such as queryLocalInterface and valueOf. I want these handlers to read plainly, with meaningful names and no repeated casts, so a reviewer can follow the double-checked initialization at a glance. Runtime behaviour, including log messages, must stay exactly as it is.

In case 0, run() first checks whether the ClearcutLogger payload already has a non-null enabled. If not, it takes ClearcutLogger.initLatch as a monitor and checks again. It reads AdFlags.clearcutLogging and swallows IllegalStateException. If the flag is on, it tries ClearcutClient.create with the logger's clientContext.context and "ADSHIELD", and swallows any Throwable. It then stores Boolean.valueOf(enabled) and opens the latch. The outer check casts the local payload copy, but the inner code re-reads this.payload and casts it three more times. That makes it look as if two objects could be involved. The assignment enabled = booleanValue sits inside a branch that only runs when booleanValue is true, so it is really enabled = true. The current spelling makes a reader stop and check that.

My plan is to cast once into a local named clearcutLogger and use it for both checks, the create call and the final store. I will rename booleanValue to loggingFlagOn and write enabled = true outright. One point to confirm first: the method already reads this.payload into a final local at the top of run(), so the question is only whether the field can change while the task runs. It is probably set once at construction, but I want to check that before sharing one reference between both checks. The ordering stays the same. If creation throws, enabled stays false. If the flag read throws, loggingFlagOn stays false. The latch is opened in the same place either way.

In the flag-proxy branch I will rename queryLocalInterface to localInterface. I could pull the two warn calls out into a helper, but that would change structure for no gain. Instead I will inline the single-use valueOf temporaries into the concat expressions. The message prefixes and the String.valueOf of the exception message stay exactly as they are, so the log output does not change. The instanceof FlagRetrieverProxy check and the fallback that wraps the binder are untouched.

Related classes need the same kind of renaming, such as PingCallback, ProviderFactory and CodecString, and that work stays a pure cleanup too. There is no new behaviour to test. A check should pin down the cases that could silently regress. With the flag off, enabled ends up FALSE and no client is created. With the flag on and creation succeeding, enabled is TRUE and ClearcutLogger.logger is set. If creation throws, enabled is FALSE and the latch still opens. A second run with enabled already set must leave it unchanged.